Every caller of the OTA decoder has to cast the decoded reply to the response class it already passed in. That duplication is noisy, and a mismatched cast only fails at run time. Decoded replies should come back already typed to the requested class.

Right now `decoderRegister` decodes into `MPFastRegisterResp`, and `decoderCheck` decodes into `MPVerificationCheckResp`. Each one passes the class to `decoder.decode(...)` and then casts the result to that same class. That pattern suggests `decode` returns a plain supertype, probably `Object`. Once `OTADecoder.decode` returns the type named by its `Class` argument, these casts are redundant, so I drop them here. The same change applies in the other HTTP helpers: the bind-car, user-info, car-info and POI-record decoders.

I could keep the casts, since they still compile. But a stale cast would hide a disagreement between the declared variable and the class argument, and the compiler now catches that. The throws clauses and return values stay as they are, so callers still see `AdapterException`.

A test should check that each decoder returns an instance of the requested response class and that decode failures still surface as `AdapterException`.